The level tests need to put the game into a known situation: a given chapter and stage with the player on a chosen tile, or the player moved somewhere on the current map. Doing this while the game loop is running risks enemies, scrolling or timers changing things half-way through the setup, which makes such tests flaky. Tests need a dependable way to load a level the way an exit does, or to move the player, while nothing on the map moves. They also need a shorter way to write the wait conditions, since the current form makes every wait several lines long.

Today the test helper can start the MIDlet, press keys, wait for frames and states, and read or write game fields. Every wait goes through `waitFor` with an anonymous `Condition` class. That makes five lines of boilerplate for a one-line test, and the same pattern appears in the other tests. `Condition` has a single method, so a lambda fits it. I will switch all of these to lambdas, including the callers in the exit and start tests. That needs Java 8 source level, and the build settings still need a look to confirm it. The captured locals `open`, `end` and `state` are already final, so they work unchanged inside lambdas.

The real need is stable setup for the level tests. If I write `chapter`, `stage` or the player position while the game loop is ticking, the loop can run between my writes and act on a half-changed state. Adding synchronisation inside the game is too invasive for a test need. The game already has a place where nothing moves: the help text of the pause menu. So I will add a helper that presses -7, -2 and -5 to get there, runs a setup callback, and then presses -7 twice to go back to play. It only goes back if `Game.state` is still 3, which is probably the help-text state. That check covers a setup that leaves the help screen itself, as loading a level might. The callback needs its own small interface that can throw `Exception`, because the `call`/`set` helpers throw and `Runnable` does not allow that.

On top of this I will add a loader that takes chapter, stage and a tile column and row. It sets `chapter` and `stage`, puts the tile into `frameTimes` as a two-element array, and calls `clearLevel(false)` and then `startLevel(false)`. This mimics what an exit does. The purpose of `frameTimes` for this is unclear from its name, so I will copy the exit's use rather than guess at something new.

A test should pin down the results. After loading chapter 0, stage 1 at tile (1, 28), walking should scroll the map and stop at its edge. Moving the player next to the shopkeeper inside the quiet setup should lead to the expected blocking and dialog. Both show that the setup took effect and that play resumed afterwards.